In the three-image collage, dragging a photo from one slot to another moves the picture on screen, but the slots keep acting on their old contents. After a swap, tapping a slot can open the gallery when it already holds an image, or open the change/edit dialog for an empty slot, and edits go to the wrong picture. The gallery returning no data for the second or third slot crashes, as does a drop that carries no source view. A "change" result that arrives after the fragment is recreated is also lost. Taps, edits and drops should all follow what each slot actually shows.

The collage fragment tracks each slot in several places. There is the ImageView tag, the static `editimage`, `editimage2` and `editimage3` strings on `ImageEditingActivity`, the `selectedImage*` Uris, and the `btn1click`/`btn2click`/`btn3click` flags. Those flags decide whether a tap opens the gallery or `opendialog()`. The drop handler swaps only the drawables and the tags of the source and target views. Everything else stays tied to the old positions, so after a drag the next tap and the next edit work from stale data.

I will resync all of it inside `ACTION_DROP`, right after the tag swap. I will not try to swap each pair of fields for the source and target slot. Re-reading the three tags covers a drop onto the same slot, which swaps it with itself and keeps its image, and it also covers any pairing of slots without extra branching. From the tags I set the three `editimage` strings. A click flag is true when its string is non-empty, and `selectedImage*` becomes the parsed Uri, or null when the slot is empty. This calls `getTag().toString()` on all three views. The swap code already does that on the target view, but I still need to check that every slot's tag starts out as a non-null value (probably an empty string) before any drop. The comment above the tap handling should also say that a drop now sets the click flag.

The drop handler casts `event.getLocalState()` to `PassObject` and reads its view without any check. A drag from outside this activity arrives with no local state and causes a null dereference. If the local state is null I break out and ignore the drop. The comment in `onLongClick` claims the local state only reaches drop targets in this process. That is more than I want to promise, so I will shorten it.

In `onActivityResult`, the first gallery branch guards against null `data`, but the branches for `RESULT_LOAD_IMAGE2` and `RESULT_LOAD_IMAGE3` do not. They call `data.getData()` directly. I will add the same `null != data` condition to both so a result with no intent no longer crashes. With the guard, such a result now skips the image load instead.

The `REQUEST_CHANGE` branch sends the result to whichever of `btn1`, `btn2`, `btn3` is set. Those are instance fields, so if the fragment is recreated while the editor is open, all three come back false and the changed image goes nowhere. `ImageEditingActivity.ImgID` is static and still names the slot that was tapped. When all three flags are false, I set exactly one of them from `ImgID` before the existing dispatch. I only do this in that case, so a live fragment keeps its current behaviour. I am assuming `ImgID` is set on every path that leads to `REQUEST_CHANGE`, and that needs a look.

Tests should cover the following. Drag an image from slot one into empty slot two: tapping slot two opens the dialog, tapping slot one opens the gallery, and editing slot two acts on the moved Uri. Dropping a slot onto itself keeps its image and its flags. A drop with no local state is ignored without a crash. A successful gallery result with null data for slots two and three does not crash. A `REQUEST_CHANGE` result delivered to a freshly created fragment updates the slot named by `ImgID`.